The web app's back-navigation state is tracked under misleading names. The callback reports whether the WebView can go back, but it is stored as a "ready"/"loading" flag. I want this state named for what it means, end to end, so the back handling is readable and not mistaken for load status.

In WebAppHost, the callback passed when building the entry calls applyReadyState, which writes its boolean into currentApps[entry]?.isLoading. WebViewModel then reads that value through isReady() and feeds it into canGoBackFlow() via snapshotFlow. EWAScreen gates BackHandler on the result and calls goBack2(). So the value is really back-history availability. Only the names say "ready" and "loading", and that invites someone to reuse the flag for load state. The model's field is also called webViewManager even though it holds an EWAContext.

The fix is a rename across every layer, with no behaviour change. I rename the host method to applyCanGoBack and its parameter to canGoBack, and the EWAContext snapshot property to canGoBack. In WebViewModel, isReady becomes canGoBack, goBack2 becomes goBack, and the field becomes ewaContext. The EWAScreen call site needs updating too, and the snapshotFlow comment should name canGoBack(). canGoBack still defaults to false, so back still goes to outer handlers until the WebView reports history. A test should pin down that invoking the host callback with true makes canGoBackFlow() emit true and enables back handling.